The dependency-injection definitions, like StoreDefinition, and the item view holders still call Kotlin runtime helpers and Koin scope lookups through unclear short names such as j.e, w.a and a(...) from z1.q.c. That makes the code hard to read. They should use the readable Kotlin runtime and Koin API names, with unchanged behaviour, so the codebase is consistent and easier to maintain.

Right now StoreDefinition.invoke checks its Scope receiver and DefinitionParameters through j.e. It resolves the OrderApi through the scope's a(...) method, passing w.a(OrderApi.class), and uses the result to construct a CompletedOrderRepository. Those short names come from z1.q.c and say nothing about what they do. From the call shape, j.e is a not-null parameter check and w.a produces a KClass. So I map them to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and the scope lookup becomes Scope.get with the same two trailing nulls.

The same pattern appears in AltStoreDefinition, AppConfigDefinition and several view holders, such as CardShimmerViewHolder and TableRow7ViewHolder, so they should all move together. That way no file is left importing z1.q.c. AppConfigDefinition also calls getLongProperty with a trailing 2 argument, which looks like a defaults helper, so it should point at getLongProperty$default. TableRow7ViewHolder should extend BaseViewHolder like the other holders. Behaviour should not change. A test could resolve CompletedOrderRepository from a Koin module with an OrderApi bound, and check that it builds. It should also check that a null receiver still fails the parameter check.